In the month pager, when no selection range start is set, a month page only gets the plain, range-free day cell adapter if a range end is set, which is backwards. When both are null it uses the range constructor. Separately, toggling whether days are selectable does not refresh the pages that are already shown. The calendar should pick the plain adapter whenever there is no range start, and changing selectability should update every visible month.

When a page is built, the current check only uses the plain `DayCellAdapter` constructor when `rangeStart` is null and `rangeEnd` is not. With no range at all, both being null, it falls through to the range constructor with two null Calendars. The comment says that constructor truncates the range Calendars in place, so it probably expects real values. I want the plain constructor chosen whenever `rangeStart` is null, whatever `rangeEnd` holds. A start with a null end still goes to the range constructor. I'll check that this case is handled there or can't happen.

In the selectable setter, only `currentAdapter` gets `setSelectable`, so neighbouring pages the pager keeps keep the old value. Calling `notifyDataSetChanged()` makes the pager rebind. Whether the pages are actually rebuilt probably depends on how this adapter's `getItemPosition` is written, so I need to look at that. Tests should cover a null range and selectability changing across several cached pages.